The info tab's web portal can call the native "startAuth" face-check bridge handler, but there is no test of how it answers when nobody is signed in. The portal needs a reply carrying its callback id and a false result, so this behaviour should be pinned by a test.

The existing InfoTabTest drives the info tab's BridgeWebView through helpers: AppRun.launchToMain starts the app, infoTab finds the web view, pageLoads simulates the page load, and goToNative, fromPage and toPage exchange bridge messages. The signed-out navigation case is already covered: target "2004" shows the "请登录后操作" toast and opens LoginActivity. The face-check entry point, "startAuth", has no coverage, so a regression could leave the portal waiting forever or let it treat a signed-out user as verified.

I add a test that sends "startAuth" with an empty JSON payload and callback id "js_2", then reads the next message the native side sends to the page. The test pins two things. The responseId must echo "js_2" so the JavaScript callback resolves. The responseData, which arrives as a JSON string, must parse to an object whose "result" is false. The test needs assertFalse imported. I don't assert a toast or a redirect, because this handler's side effects probably differ from target 2004's and still need a look.